The scan test screen starts the QR scanner and checks the scan result using a bare number, 30006, typed in twice. If the two copies drift apart, scan results are silently dropped. The request code should come from the app's shared definition of request codes so that both places always agree.

Right now ScanTestActivity passes 30006 to PublicRoutes.scan when the scan button is tapped, and onActivityResult compares requestCode against 30006 before it reads the SCAN_RESULT extra. The comment next to the launch call even warns that the two numbers have to match. Nothing enforces that, so an edit to one side alone would make the result branch never run and the scan would be lost with no error.

I'll replace both literals with RequestCode.OPEN_CAPTURE from com.telsario.filedwork.config and add that import. I still need to confirm the constant exists there and that its value is 30006, or at least does not clash with other request codes this activity or its base class handles. A local private constant would also fix the duplication, but using the central table keeps codes unique across the app. The stale comment that mentions 30006 should be reworded to refer to the shared constant. A test should check that a result delivered with the same code the scan was launched with, and with RESULT_OK, reaches the scan-result handling.